The location module's test class contains a test about which default location group the admin keeps after joining a newer group. That is location-group behaviour, not location behaviour, and the test saves a change to the shared group on the server that other tests in the class may then see. It should go, leaving the class focused and its tests independent.

Right now aGroupTheAdminJoinsLeavesHisDefaultGroup loops over group.getUsers(), adds the group's id to the user whose id is 1, saves the group through LocationGroupModuleTest.saveGroup, re-registers the cached lists, and then asserts that LocationGroupModuleClient.getDefaultLocationGroup returns "Main". The assertion is about location-group membership and defaults, so it probably belongs with the location-group tests if it is kept anywhere. It also persists a membership change on the shared group, so any later test in this class that reads the group, its users, or the cache may behave differently depending on run order. Resetting the membership at the end of the test would still leave the change in place if the assertion fails, so I am removing the test rather than patching it.

Once the test is gone, LocationGroupModuleClient has no other use in this file, so its import goes too. LocationGroupModuleTest and LocationGroupObject stay imported, because other code in the class probably still uses them through the shared group; I still need to check that. The remaining location tests, such as the stock check on a location saved from the New form, stay as they are.